In the level-selection screen, `dpidiv2` is derived from the current level number rather than the screen density, so anything sized from it is wrong. Also, the helper that returns leaderboard ids is named as if it returned achievement ids, which misleads every caller. Fix both.

In `ZF_Niveis`, `dpidiv2` is initialised as `GameData.currentLevel / 2.0F`. The name and its use as half a density unit show it should come from `GameData.dpi`. As written, the value depends on which level was last played, so whatever it spaces or scales on this screen probably shifts from level to level. I will initialise it from `GameData.dpi / 2.0F` and leave `Difrenca` alone.

The other problem is naming. `GameData.getAchievementId(tipo, dificuldade)` supplies the string passed to `AbreLeaderBoard` and `ComunicaLeaderBoard`. It sits beside `AbreAchivments`, so the name invites mixing up the two services. I prefer a straight rename to a wrapper kept next to the old name, so no misleading entry point survives. Every caller needs updating: the leaderboard buttons in `ZF_Niveis`, `ZF_Perdeu`, `ZF_Principal` and `ZF_Victoria`, the score submissions in `ZF_Victoria`, `ListaValoresNiveis` and `ZF_Jogo`, the `PlatformServices` comment, and `GameDataTest`. The test should keep pinning the table: tipo 0 is the global board even with dificuldade 7, and out-of-range pairs such as (1, 3) and (7, 0) return an empty string.